When a player logs in, the SDK caches the account record, which includes the password, as a file under a "TorsaRiaLogin" folder at the root of the device's shared external storage. Any other app or anyone browsing the storage can read that file, and it survives uninstalling the app. We want these login cache files kept only in the app's own private files area. Reading, saving, syncing and deleting cached accounts should behave as they do now. Nothing about a cached account should appear on shared storage.

Right now DataFileStore has two storage locations. The "internal" one is getFilesDir(). The "external" one is Environment.getExternalStorageDirectory() plus a folder name, which is "/TorsaRiaLogin" everywhere I can see it used. readExternalFile and the external branch of saveFile build their path from the shared storage root. syncCacheFiles compares the key list of the shared "/TorsaRiaLogin" folder with the list in getFilesDir() and copies from whichever side has more files. deleteCacheFile removes the internal file and then the matching file on the SD card. Because the cached record holds the password next to the name and udid, every successful login leaves that record on shared storage.

The simplest fix that keeps the class's shape is to move the external location inside private storage. I'll root those paths at getFilesDir() + folder instead of the external storage directory. deleteCacheFile builds its second path from context.getFilesDir(). I could drop the external side entirely and rewrite syncCacheFiles and the callers that pass true to saveFile. That reaches further than I want, and the two-location logic still works with both locations private. Keeping the method names and the folder argument means no caller has to change. I'll also update the Javadoc and comments that still talk about the SD card.

Edge cases need a look. After the move, syncCacheFiles compares getFilesDir()/TorsaRiaLogin with getFilesDir() itself. The subfolder sits inside the directory it is compared against. I need to check that listCacheKeys on the files directory skips the TorsaRiaLogin directory entry, or the counts will be off by one and trigger a needless copy. The Environment.MEDIA_MOUNTED checks still gate these private paths, so reads and writes are skipped when external storage is unmounted. That still needs a look. Files a previous build already wrote to shared storage stay there. Nothing here migrates or removes them.

Beyond this file, the last login is also remembered in the "com.torsaria.login" SharedPreferences. The password should stop being written there too, and any stale value should be removed, so it isn't simply moved from one place to another.

The DataFileStoreTest case currently asserts that saving "tester1" puts a key in the SD folder. It should instead assert that the SD folder stays empty. It should also assert that the files directory lists "tester1" and that readExternalFile still returns the full "tester1,secret1,udid1" record from the new location. After deleteCacheFile, readExternalFile should return an empty string, which shows the private copy is gone. A wallet-level test can then confirm that after registering, the preferences hold the username but no password.